The post-publishing screen for the friends circle has two problems. When photos are already attached, the picker still offers the full limit again, so a user can end up with more than nine photos in total. Also, a publish is treated as successful whenever the server's reply contains "200" anywhere in its text. A failed post can then be taken as a success, which clears the saved draft. The picker should offer only the remaining slots, and success should depend on the reply's actual status.

Right now onPick opens PhotoPicker with setPhotoCount(maxPhotos) for request codes 4 and 7. The result comes back to onActivityResult with code 233 and gets appended to allPhotos. So the picker's count ignores what is already attached, and the total can go past nine. I'll pass 9 - allPhotos.size() so the picker offers only the slots that are left. I use the literal nine because the wanted limit is nine. Whether maxPhotos has the same value still needs a look. One edge case needs checking: when allPhotos already holds nine, the count would be zero. The add entry is probably hidden at that point, but I should confirm the picker is never opened with zero or a negative number.

The success check is response.contains("200"). That matches any body with those digits in it, for example an id, a timestamp or an error message. A false success clears updateFriendsCircleFail and the cache, and the user loses the draft. I'll parse the body with JsonUtil.fromJson into ScoreResponse and require a non-null result whose getStatus() is 200. I reuse ScoreResponse rather than add a new bean, on the guess that its status field matches this endpoint's reply shape. That is worth checking. A malformed body should fall through to the failure path. Tests should cover a body with "200" elsewhere but a different status, a malformed body, and a picker count of nine minus the photos already attached.